The device-journey tests drive the app through a loose set of helpers on `Program`: `signedIn()`, `clickText(...)`, and menu lookups by resolved string. Each test file words the same steps differently. I want one shared vocabulary of steps (sign in, tap a label, open a menu entry) so tests read the same everywhere. The water heater usage-report test should use it.

In this usage-report test, `theReportShowsItsPeriodsAndTheUsageOfEach` signs in with `program.signedIn()`. It then opens the heater and picks the water consumption with `program.clickText(...)`. Elsewhere, `LocationErrorPathsTest` already chains `signedIn().tap(...)`, so two names exist for the same kind of step. The other journey tests are moving to common step functions in the `standin` package: `signIn`, `tap`, and `menu`, which takes a string resource. They also replace `shownText(...) != null` checks with `in visibleText()`. So this file has to follow, or it ends up the odd one out on helpers that are going away.

The fix here is small. I import `signIn` and `tap` from `standin` and swap each call. I also import `PHONE`, as most of the sibling tests do. I should check whether this file's setup relies on it. I won't add a local wrapper, because the point is one vocabulary across files. `click(R.id...)`, `waitFor`, and `visibleText` stay as they are. The test should still pin down the same things: Today, then This week with 28, then 210 gal of water, and no kWh.